After the replica set registry opens a connection to a selected member, the entry's stored config holds that member's host and port and no longer the configured address. Later Primary fallbacks and SRV checks then read the wrong address. The entry's configured address should stay unchanged after member selection.

Right now the code that opens a member connection takes entry.config and writes target.host and target.port straight into it before handing it to MongoConnection. Because that object is shared, the entry's config stops holding the configured server and port and starts holding whichever member was picked last. The existing comment even says so: later fallbacks that read the replica set's config see the last selected member. That is what breaks the Primary fallback and the SRV check, which both read the entry's config.

I'll build a fresh ServerConfig for the member connection and copy over the fields the connection probably needs: database, authDatabase, readPreference and tagSets. Then I set the target host and port only on that copy. I'll also check whether ServerConfig has other fields that MongoConnection relies on. tagSets is copied by reference, so it is still shared, which is fine as long as nothing changes it. Cloning the whole object might be an alternative, but I'd need to confirm how deep a clone would go. The field doc on ReplicaSetEntry.config has to drop the "then the chosen member" part. A test should select a member and then assert that entry.config still has the configured host and port, while the connection uses the target's.